A scanned code that starts with "RNPage:" but carries broken JSON has no test guarding what happens to it. Such a scan should never crash the scanner. It should fall back to showing the raw text in the barcode display screen, and a test should hold that in place.

QrcodeManager.handle takes the scanning activity, the scanned string and two more arguments, and routes codes by their prefix. An "RNPage:" prefix probably means the rest is parsed as JSON to open a page. I still need to check how handle reacts when that parse fails. The fallback I want is the same one ordinary text gets: start BarCodeShowActivity with the whole string, prefix included, in the "barcode" extra. If handle already behaves that way, no production code needs to change and a regression test is enough.

I'll put the test next to the existing BarCodeShowActivity test instead of writing a separate handler test. I'll build a plain Robolectric Activity as the scanner and call handle with "RNPage:{oops", passing null and false for the other two arguments. Then I'll take the next started intent from the shadow. The test should pin down two things: the component is BarCodeShowActivity, and the barcode extra is the unmodified input. Checking the extra makes sure the prefix isn't stripped or the text mangled on the way.